Two places in SelectOverlayPhotoActivity use Hungarian-style local names: the broadcast receiver keeps the "Message" extra in sAction, and onKeyDown builds its return value in bResult. sAction is misleading, because the value is the message extra and has nothing to do with the intent's action, and bResult says nothing about what it means. Both locals should get names that describe what they hold, and the receiver's doc comment should match. Behaviour must not change at all. The aim is to make the class easier to read and safer to maintain.

In messageReceiver.onReceive, the "Message" extra is read into sAction, logged, and compared against "bitmapready", "refreshlist", "setAll" and "endwait". The name suggests the intent's action, but the value comes from getStringExtra("Message"). Someone maintaining this could easily reach for intent.getAction() by mistake. I'm renaming it to message, which matches the extra key and the log text "Got message: ". The doc comment above the receiver names the variable when it notes that a broadcast without the extra leaves it null and equals throws, so that sentence has to say message too. I'm only updating the comment. The null dereference stays as the comment already describes it, since this is a naming cleanup and not a change in behaviour.

In onKeyDown, bResult starts false. The handled key path sets it to true after finish(), the default branch takes super.onKeyDown's return value, and the method returns it. That value answers whether the key event was consumed, so handled says exactly that. I'm leaving the switch structure and the Connector.logInt call alone. Restructuring into early returns is tempting, but it would widen the change past renaming.

Both variables are method-local, so nothing outside these two methods can refer to them. I'll still search the file for any leftover sAction or bResult, in comments or log strings, so no stale name survives. The log tag "BroadcastReceiver ClockSetupActivity" looks odd for this class, but it is a log tag, not a variable name, so I'm not touching it. No test should see any difference. If one exists, it would send each of the four messages and check the same side effects: the dialog is dismissed only while pendingBitmapRefresh is set, and the grid adapter is reset on "refreshlist". It would also check that onKeyDown still returns true for the handled key and passes the default case through to super.